Java callers can't call the event-logging functions on EventRecorder the way they call other static helpers. They have to go through EventRecorder.INSTANCE. recordEvent, recordEventWithoutExt and recordAdEvent should be callable as plain static methods from Java, so the Java screens can log events as simply as Kotlin code does.

EventRecorder is a Kotlin object. Today recordEvent, recordEventWithoutExt and recordAdEvent compile to instance methods on its singleton, so Java code must write EventRecorder.INSTANCE.recordEvent(...). The other utility objects being brought in alongside this, such as EmptyUtils, ClipboardUtils and FileOpenUtils, mark their functions @JvmStatic. The Java call sites that use them probably expect the same static call style for event logging.

I'll annotate the three public entry points with @JvmStatic. That turns the instance methods into static ones, which Java still lets code call through INSTANCE, so existing Kotlin callers and any Java code already going through INSTANCE keep compiling. The option of wrapping calls in a separate Java-facing helper would just add another layer. Behaviour inside the functions stays as it is: recordEvent still launches its IO coroutine, and recordEventWithoutExt still passes an empty ext. Other members of the object are outside this section and need a separate look. A Java compile check calling EventRecorder.recordEvent(event, ext) statically is the useful test.